The composables compare remembered values against an "empty slot" sentinel, but different files reach it through different helper classes (ComposerDefaults.EMPTY, SlotMarkers.EMPTY, ComposerMarkers.EMPTY and others) with an EmptyMarker type. All of them should use the runtime's own Composer empty value. That keeps the remember checks consistent and stops depending on these scattered wrappers.

In ModalSheetContent, the color setter path reads composer.rememberedValue() and rebuilds a ColorValueSetter when colorState changed or the slot equals ComposerDefaults.EMPTY. The chip loop over the first three options also assigns that sentinel on every pass. Sibling files do the same check through SlotMarkers, ComposerMarkers, EmptyHolder and a companion class, with locals typed EmptyMarker or EmptyValue. I want one source: Composer.Companion.getEmpty(). It returns Object, so the locals become Object, and the ComposerDefaults and EmptyMarker imports go away. The comparison stays a reference check, so the value from getEmpty() must be the very marker the composer leaves in an unfilled slot.

Other files need the same edit; WarehouseComposable has several inline comparisons, and the remaining sites still need a look. After the swap the now-unused helper classes can probably go, once I confirm nothing else imports them. A test should show that each remembered callback is built on first composition, is reused while its inputs stay the same, and is rebuilt when an input changes.